The application class calls several third-party libraries through short names whose meaning is unclear: `d_2`, `k_2`, `e_2`, `g_2`, `com.orm.a_2` and their one-letter members. These don't match the published APIs of the toast, logger, RxJava, EasyFloat and Sugar ORM libraries. Nobody can tell from reading the code what each call does, and it won't line up with the libraries' documented entry points. The class should call each library by its real public name, and startup, logging and shutdown should behave exactly as before.

Right now the class leans on opaque names for ordinary work. `k_2.h(instance)` sets up the hjq toast library right after the project's own `ToastUtils.init(getAppContext())`. `e_2.I8()` builds the subject behind `appConfigSubject`. `d_2.a` feeds `UMConfigure.setLogEnabled`, and `d_2.r(...)` logs the `onTrimMemory` level. `g_2.a.m(this)` registers the EasyFloat lifecycle hook before the activity callbacks are added. `com.orm.a_2.f()` runs in `onTerminate`. None of these says what it does, which is the whole problem.

I plan to map each call to its library's documented API and keep the semantics. The toast setup becomes `com.hjq.toast.ToastUtils.init(instance)`. I write it fully qualified because the unqualified `ToastUtils` already refers to the project's own class, and an import would clash. The subject becomes `PublishSubject.create()` with the field typed as `PublishSubject`. The lifecycle hook becomes `LifecycleUtils.INSTANCE.setLifecycleCallbacks(this)`, since it's a Kotlin object reached from Java. The shutdown call becomes `SugarContext.terminate()`, and the trim-memory log becomes `Logger.i`. For the debug flag I'll read `DebugConfig.debug` from the project config instead of a field on the logger package. I need to confirm it holds the same value `d_2.a` held in both debug and release builds, because Umeng logging depends on it.

I'm choosing real names over wrapping the odd identifiers in local helpers. A wrapper would keep the confusing call underneath and still wouldn't match the libraries. The other files that touch `d_2`, Bugly, ARouter and OkHttp logging need the same treatment so the flag means one thing everywhere. Any remaining references elsewhere in the project still need a look.

A test should check that `appConfigSubject` still acts as a publish subject: a subscriber gets only the values emitted after it subscribes, not earlier ones. It should also check that Umeng log enabling follows the debug flag, and that both toast initialisations still run in `initSdks`. Order matters in `onCreate`. The lifecycle registration must stay before `addActivityCallbacks` and `registerActivityLifecycleCallbacks`.